After the fresh-air panel screen is paused once (another screen opened, app backgrounded), it stops reacting to pushed device-state updates. The PM value on the panel also never refreshes. The screen should keep showing live state after being resumed, and it should display PM2.5 readings from pushes.

In WindControlActivity, onPause unregisters myBroadcastReceiver from LocalBroadcastManager. The "HOUSE_DATA_STATE" receiver is probably registered only once during setup, not again in onResume, so after the first pause no more pushes arrive. Dropping the unregister from onPause is the smallest fix. Re-registering in onResume would risk double registration alongside the setup one. I need to confirm that onDestroy still unregisters, so the receiver does not outlive the activity. The sibling device screens have the same pause-time unregister and get the same treatment.

The second problem is in the PM branch. It reads "PM25" from the top level of the broadcast JSON, but the property sits under "items", as it does for the other devices' pushes. That makes getJSONObject throw, and the value is never shown. I'll read items.PM25.value instead. A test should confirm that a push matching PMBean's iotId updates the PM display, and that pushes still arrive after a pause and resume.